On the community confirm screen, when the room list reloads (for example after the user picks a different city), the highlighted row stays at whatever row was selected before. But pressing "next" binds the first room of the new list, not that row. So the screen shows one room as chosen and then binds a different one. After a reload, the marked row should match the room that "next" will actually bind.

Today `setData` in CommunityConfirmActivity builds a new list on each response and hands it to the adapter. It then passes the old `positionKey` to `adapter.setPositionKey` and notifies. The doc comment says outright that positionKey is kept from the previous selection. The same method also resets the room id to entry 0, which the updated comment calls "the room_id set below". So the selection state and the highlight come apart. If the user tapped row 1 and the list then reloads, row 1 stays marked while "next" binds entry 0.

I could try to keep the old selection by finding the same room in the new list. That fails when the new list doesn't contain that room, as after a city change, and it still has to agree with the room id being reset. The simpler fix that matches what will be bound is to set `positionKey = 0` before calling `setPositionKey`, and to rewrite the comment to say so. When the list is empty, a key of 0 points at no row. The adapter probably handles that already, but it is worth a look.

The test seeds a second room for the user so the list has two entries. It logs in, waits for "2号楼 202室", and clicks row 1. It then picks the first city to trigger a reload and waits until the "GetRoomData" tag has logged twice. Finally it asserts that the adapter's `getPositionKey()` is 0, which pins the highlighted row to the room "next" binds.